When an article has no horizontal (alternate) folder, each consumer of its alternate directory path has to remember to fall back to the vertical folder itself, and this check is duplicated. The alternate path should be reliable wherever articles are read, so spreads always show the vertical content.

Today the loading code in PageManager keeps whatever alternate directory path an article has, possibly an empty string. The page-building code later reads getAlternateDirPath() and substitutes getDirPath() when it is empty. CellEffectManager does the same substitution for spreads. That means every reader of the alternate path must repeat the check, and any caller that forgets gets an empty path. I'd rather fix it once at load time. Right after the icon path prefixing and before the article goes into itemsByName, I set the alternate path to the dir path when it's empty. Then I can drop the fallback in the page-building code and in CellEffectManager.

One edge case is an article whose dir path is also empty. In that case the alternate stays empty, and the existing "not empty" guard before loadLayout still skips it. I also need to check that nothing else depends on an empty alternate path, for example to mean "no horizontal version". A test should load an article with no alternate folder and confirm that getAlternateDirPath() equals getDirPath(), and that spreads load the vertical layout and assets.